The unit test for shape enemies waits until the shape fires or dies, then checks the kill and score only if the shape is still alive. When the shape dies early, the kill path goes untested. The test should always check that shooting a visible shape kills it, lowers the count and raises the score.

Right now the test ends its wait once hostileShots() is positive or the unit stops being alive, asserts the unit moved, and then wraps the kill checks in `if (unit.alive)`. If the unit dies or leaves before I shoot it, the block is skipped and the test passes while checking nothing about kills. I want the wait to demand an actual hostile shot, since the movement check right after it only means something once the unit has acted. The kill part should then always run.

The first shape may no longer be a usable target by then, so I don't reuse it. Instead I tick until first(Shape.class) is non-null and visible, and take that as the target. Then I set its property 0 to 10, shoot it, tick once, and assert that it is dead, that Shape.count dropped by exactly one, and that the player's score rose. Both waits keep the 400-tick bound.